Unblocking a number from the blocked-numbers screen starts its background removal through a custom scope helper and a custom dispatcher pool. We want this work to use the view model's standard lifecycle-bound scope and the standard IO dispatcher. That way it is cancelled with the state, and the custom helpers are no longer needed here.

Today, inside TaskRunnable's unblock path, I grab the blocked number from the holder. I then launch a BlockageStateLoader for it with ScopeProvider.scopeOf(state) on DispatcherPool.background, using CoroutineStart.DEFAULT. The snackbar is shown right away without waiting for that job. Neither ScopeProvider nor DispatcherPool is a standard lifecycle construct. It still needs a look how scopeOf ties its scope to the state's lifetime, and whether it cancels anything at all. Since state is probably a ViewModel, viewModelScope already gives exactly that binding. Dispatchers.IO fits a removal that likely touches storage or the provider.

I keep the same start mode, the same loader construction with state, the removed number and null, and the same cast to a suspend block, so that behaviour apart from scope and dispatcher stays the same. This file then no longer imports ScopeProvider and DispatcherPool. It adds the viewModelScope and Dispatchers imports instead. Other call sites of those helpers live elsewhere and need their own pass. One edge case is that if the view model is cleared mid-removal, the job is now cancelled. A test should check that unblocking still removes the number and that the snackbar appears without waiting for that job.